When the app launches for the first time, the welcome guide opens over the main screen. Any launch dialog that comes due while the guide is up, such as the call-flash offer, never reaches the user. It should be shown once they return to the main screen.

ButtonDialogBuilder is the abstract DialogFragment base for the launch dialogs, and it inherits the default DialogFragment.show. That path commits a normal fragment transaction. While the welcome guide covers MainActivity, the activity is stopped and has saved its state. A timed launch dialog that fires then hits a state-loss commit, so the offer fails or is lost instead of waiting for the user. I could defer the show until resume inside MainActivity. Overriding show in the shared builder covers every launch dialog at once. Committing the add with commitAllowingStateLoss keeps the fragment in the manager, and it displays when the activity restarts. The trade-off is that a process death in that window would drop the dialog, which is acceptable for an offer.

The test should launch MainActivity and take the guide intent. It pauses, stops and saves the main activity, then runs the guide past the dialog's delay, taps enter and tears the guide down. It then restarts and resumes main, checks that OpenCallFlashDialog is present, and taps positive to dismiss it.